The data class that the pending-challenges response is parsed into has a name that says nothing about what it holds. It pairs an item definition, a bid and a reward participant for a pending challenge. Callers such as the challenge list screen and its tests cast to this vague name, which makes the code hard to follow. The class should be named for the pending challenge it models, and every use should follow the new name.

The parser method that reads "total_count" and the "items" array builds a list of the binding type, one entry per item. For each item it parses an ItemDefinition. An entry becomes null when the definition or the participant is missing. Otherwise the parser creates the object and calls setDefinition, setBid and setReward. Nothing in that logic is wrong. The trouble is the class name, which reads like a generic task link. It also sits beside PurchaseBinding, whose doc comment points back to it. I am renaming the class to match what the code fetches, the results of getPendingChallenges. A wrapper or subclass would only add a second name for the same thing.

This is a pure rename with no change in behaviour. In the parser that means the import, the list's element type, the type of the local r2 and the constructor call. The data class itself moves to the new name. PurchaseBinding's comment, ChallengeList's two casts and ChallengeTest's casts and import all need updating. I will also search the project for any other reference to the old name. The existing test already pins down the result, a single pending entry with bid point 20 and username "ann", and it should pass unchanged apart from the cast.